ImageViewActivityTest reads the external storage path and sets up its files without ever putting the storage state into a known condition. Storage-dependent behaviour in ImageViewActivity then depends on whatever Robolectric reports by default. The test setup should present mounted external storage so these tests run against a realistic and predictable environment.

Today setUp takes root from Environment.getExternalStorageDirectory(), calls setFreeBlocks(100000) and creates files under AppPaths.DB_PATH. It never says whether external storage is mounted, so any code in ImageViewActivity or its helpers that checks Environment.getExternalStorageState() probably sees Robolectric's default. That default may not be "mounted", and the app would then follow a no-storage path the tests never meant to exercise. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the very top of setUp fixes this. It has to run before the path is read and the fixture files are written, so everything after it sees mounted storage. Doing it in setUp rather than in each test keeps every test consistent.

In the same work the activity now creates deleteProgress during setup, so the low-space branch can use it without a null check. The tests should pin down the low-free-space delete flow and normal image loading with mounted storage.